On the edit playlist screen, the "already shown" check for the tooltip and the action that records it as shown do not go through one shared store, so the tooltip may keep coming back. It should be read and recorded through the library use case's preferences, so once shown it stays hidden. Dismissing the dialog should also emit a fresh event on every click.

Right now EditPlaylistScreen reaches past the use case into `viewModel.libraryUseCase.repository.isTooltipShown()` to decide whether the tooltip is enabled. Completing the tooltip goes through `viewModel.onCompleteTooltip()`, and dismiss is bound to `viewModel::onClickThumbnail`. So the read and the write take different routes, and nothing ties them to the same flag. I want both to go through the `BootDao` held on `LibraryUseCase` as `preferences`. The use case gets an `isTooltipShown()` that wraps `tooltipDisplayed` in `Result.Success`. The completion callback becomes the existing `NestedCallLambda`, which calls `markTooltipDisplayed()`. Dismiss becomes `EmitUnitStateAction`, which sets `saveClick` to a new `Event(Unit)` on each call. Both helpers must go from private to internal so the screen can use them.

Adding `preferences` to the `LibraryUseCase` constructor means every place that builds it needs a look. The lookup sits in a key-less `remember`, so it is computed once when it first enters composition and kept across recompositions, and a `Result.Failure` still maps to false. A test should check that after the completion callback runs, `isTooltipShown()` returns true. It should also check that two dismiss calls produce two distinct events.